Several hand-maintained ButterKnife binding classes, including the one for the Submitcheckin screen, look up their views through `R.ViewIds.*`. The app's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module will not build. I want every binding to point at the normal resource ids, with the same field names, view types, click handling and error text as today. The check-in, sign-in, notice list and POI search screens depend on these bindings to find and wire their views, so until this is fixed none of them can be used.

Right now the constructor of Submitcheckin_ViewBinding fills each of the target's fields through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. For the three clickable views, `go_back`, `photo_image` and `button`, it first gets a plain View and then calls `Utils.castView` with the same id. It keeps that view in `viewGoBack`, `viewPhotoImage` or `viewButton` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. All of that is fine. The only problem is where the ids come from.

I am not sure what `R.ViewIds` is meant to be. As far as I can tell, the resource class generated for this package puts view ids in the nested `id` class, and no `ViewIds` member exists. So every one of these lookups probably fails to compile. The same pattern appears in SignInActivity_ViewBinding and SearchPOI_ViewBinding. NoticList_ViewBinding even imports `com.example.administrator.bangya.R.ViewIds` and uses the bare `ViewIds` name. Because this is a build failure, fixing one file is not enough. Every binding that uses the pattern has to change together, or the module still will not compile.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the resource name `x` the same. In NoticList, the import changes to plain `R` and the bare `ViewIds` prefixes become `R.id`. One alternative would be a shim class called `ViewIds` that re-exports the ids. I won't do that. It would be a second list of ids that has to be kept in sync by hand, and it would hide the standard convention anyone reading ButterKnife bindings expects. Using `R.id` directly leaves nothing new to maintain.

Some things must not change. Every field keeps its declared type (ImageView, LinearLayout, ConstraintLayout, EditText, RecyclerView, TextView, Button). The quoted field descriptions that end up in the thrown error message stay word for word. The `castView` call for each clickable view must use the same id as the `findRequiredView` before it, otherwise the error text and the lookup would point at different views. A few ids have very generic names, such as `title`, `text`, `edit` and `button`. They must resolve to the app's own `R`, not `android.R`, so I have to confirm the import in each file points at the app package. I also need to check that every id still exists in the matching layout, because a required lookup throws at runtime if it is missing.

Beyond the four files I can name, other `_ViewBinding` classes probably use the same form. I will search the project for `ViewIds` and convert every hit, including imports. The `unbind` methods only clear fields and detach listeners from the saved views, so they should not need changes, but I will check that they don't refer to ids either.

The main check is that the module compiles. After that, a test for each screen should inflate its layout and bind it. It should assert that every bound field is non-null and has the expected type. It should also confirm that clicking `goBack`, `photoImage` and `button` calls `onViewClicked` with the clicked view, and that two quick clicks call it only once. If a required id is removed from the layout, the test should expect the error naming the field, for example "field 'goBack'".